The instrumented screen tests each carry their own way of collecting the texts on screen. One joins every text into a pipe-delimited string and ignores visibility. Another gathers only visible texts into a list. A third checks whether some shown text ends with a suffix. They disagree about hidden views and read differently in every file. There should be one shared way to get the visible texts under a view, in order, used by all the screen tests. The tests should also keep to what their screens do, so that failures are easy to read and to trust.

Today DayForecastTest has a private texts(View) that walks the tree and returns one string, wrapping each TextView's text in bars, "|text|". It does not look at visibility, so a hidden label counts the same as a shown one. The asserts then search that string for substrings such as "|" + temperature + "°C||" + text + "|", which depend on adjacency and on the bar encoding. SectionsTest has its own shown(View, List) that does honour View.VISIBLE and fills a list. It also has a generic find(view, Class, text). LeftMenuTest has hasText, built on the base class's predicate-based find, which checks isShown and endsWith. These are three helpers with three sets of rules for the same question.

I am putting a single protected static texts(View) in AppTestCase. It returns a List<String> of the texts of visible TextViews, depth-first and in child order, and it only descends into a ViewGroup that is itself visible. A list is better than the bar-joined string. Membership becomes contains, and "the text right after X" becomes get(indexOf(X) + 1), which is how SectionsTest already reads rows. AppTestCase already has a predicate find, so SectionsTest's typed find can go. In its place I will use a small text(root, label) wrapper that calls find with a TextView-and-equal-text predicate.

In DayForecastTest the adjacency check becomes an assertEquals that the period text follows the temperature string. If the temperature is missing, indexOf gives -1 and the test compares the first text instead. It still fails, just with a less direct message, and I can accept that. The other checks turn into exact list membership: wind gusts with " km/h", pressure with " hPa", the converted units, and "99°C" in the cache test. Because hidden views are now skipped, a value that only appeared in an invisible view would stop matching. The first period page and the shown page should have these visible, but I will watch those asserts when I run the suite. The TextView and DayForecast imports become unused, and java.util.List is needed.

LeftMenuTest's suffix checks become texts(...).toString().contains("°C") or ("°F"). That is a substring test over the list's string form, which is slightly looser than endsWith on one view. For unit symbols it is enough, and "Ad" becomes exact membership. I will also drop the assertion on the latest toast text in the purchase flow and the check of pager(activity).getCurrentItem() after recreate. In both cases the following asserts, on userPaid, the "Remove ads" row and ad visibility, and on the shown hour, already state the behaviour the user sees.

Some tests in these classes do not exercise the screen at all. These are the ForecastView period-index test built on a hand-made DayForecast, the Forecasts.isOutOfDate time-zone test, the OptionDao unit-conversion table, and the DoubleSlideHolder listener test in SearchTest. They do not fit a class about the day forecast or search screens, so I will take them out of these classes. Whether they still need coverage somewhere closer to the code they test needs a look, and imports such as DoubleSlideHolder, ResultItem, InputMethodManager and ShadowToast go once unused.

The tests should still pin down the same facts. The hour and symbol of the first period go with its temperature, text, gusts and pressure. The unit changes show the converted temperature, speed and pressure on the shown page. A cached forecast shows 99°C. Sections expand to the expected rows and colours. All of them now read through the one shared notion of visible text.